The primary and secondary Compose button views read custom XML attributes with very generic names, `type` and `text`. These probably clash with attributes defined elsewhere, which breaks resource merging or confuses users. Layouts should set the background type with a clearly named `buttonBackgroundType` attribute and the label with the standard `android:text`.

Right now `ComposePrimaryButton` reads the background type from `R.styleable.sixthAttrIds_type`. It defaults to -1 when the attribute is unset, maps a non-negative value into `ButtonBackgroundType.values()`, and otherwise falls back to `UNDEFINED`. It reads the label from `R.styleable.fourthAttrIds_text`. Declaring bare `type` and `text` attributes in a library is risky, because any other library or app that declares the same names with a different format probably fails at merge time. A custom `text` also duplicates what `android:text` already offers.

I rename the enum attribute to `buttonBackgroundType` and make the text styleable reference `android:text` instead of declaring its own. The generated index then becomes `fourthAttrIds_android_text`. The reading logic stays the same, including the -1 sentinel and the `UNDEFINED` fallback, so the only behavioural change is which attribute names layouts use. The attrs declarations have to change to match. `ComposeSecondaryButton` needs the same edit, and every layout still using `app:type` or `app:text` has to be updated. A test should inflate each button from XML with `buttonBackgroundType` and `android:text`. It should check that the expected enum value and label come through, and that leaving the attribute out yields `UNDEFINED`.